When a learner confirms a typed answer with a hardware Enter key, the answer is checked twice: once when the key goes down and again when it comes up. One keystroke should check the answer only once, so the result dialog and the progress count are not doubled.

Right now the onEditorAction listener in WordWriteFragment accepts any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter produces two events, ACTION_DOWN and ACTION_UP, and both match. So the keyboard gets hidden twice and checkAnswer() runs twice for one press. Editor actions that come with no key event already return false and keep their default behaviour. I want that to stay as it is. The narrowest fix is to require event.getAction() == KeyEvent.ACTION_DOWN as well. Then the press is handled and the release falls through to the default, returning false. I could instead debounce inside checkAnswer(), but that would hide the real cause and change the button path too. I'll also update the comment so it says only the press is handled.

ListenWriteTransFragment has the same listener pattern, so it gets the same guard. Other fragments with similar listeners probably need a look too. For the test, the write-translation path should send a right answer as a real ACTION_DOWN followed by ACTION_UP of KEYCODE_ENTER, then idle the looper. It should check that the "correct" dialog appears. It should also catch any double check or double advance that a second handling would cause. Wrong answers keep using the check button.